HomeFragment still depends on the old app-local helpers: the Level enum from app.data, DensityUtils from app.prefs, and RxLifecycleUtils at its old package path. Its view setup also still overrides the base fragment's old initView(View) hook. Other fragments are moving to the greendao YogaLevel type, blankj's ConvertUtils, the app.rx.lifecycle package and the renamed initView2(View) hook. HomeFragment needs the same update so it keeps building and behaves the same as before. That includes passing a level the detail and list pages can read back, and keeping the 10dp list spacing.

HomeFragment is a BaseLazyFragment. In its view-setup override it binds the header container and the RecyclerView for nested scrolling, sets up a YogaActionAdapter with a SpaceItemDecoration of DensityUtils.dp2px(10), starts the banner, and finally sets level to Level.LEVEL_01. loadData then queries YogaQueries.getAllYogaObjList(level). The click handler puts Level.LEVEL_01/02/03 under "level" in a Bundle, depending on which of item_chuji, item_zhongji or item_gaoji was tapped. The public level field and the static getLevel accessor are both typed as Level.

The need comes from the surrounding migration. Sibling fragments now take the level as com.privovel.yoga.greendao.YogaLevel. YogaGuideListFragment, for example, casts requireArguments().getSerializable("level") to YogaLevel. If HomeFragment keeps putting the old Level into the bundle, that cast fails at runtime, so the constants here have to be YogaLevel too. The base class hook for view-time setup is now initView2(View), with initView taking the inflater, container and saved state and returning the inflated View. So my override has to be renamed, or it stops overriding and its @Override annotation fails the build. I also update the two comments that name the method, since they describe ordering that depends on it.

I am doing a straight type and import swap rather than adding a mapping layer between Level and YogaLevel. The other fragments already use YogaLevel directly, so a converter would just keep the old type alive. DensityUtils.dp2px becomes ConvertUtils.dp2px with the same argument, and the RxLifecycleUtils import moves to app.rx.lifecycle. What I still need to check is whether YogaQueries.getAllYogaObjList and YogaActionAdapter accept YogaLevel now. They probably change alongside this, but I should confirm. Anything else that calls HomeFragment.getLevel will see the new return type and needs a look.

On edge cases, the ordering hazard stays as it is: level is only assigned at the end of initView2, so loadData running earlier would pass null. I keep that comment accurate rather than changing the behaviour here. The default branch of the click switch still leaves "level" unset, which is unchanged.

A test should check that the bundles from each of the three entry items carry YogaLevel.LEVEL_01, LEVEL_02 and LEVEL_03 respectively, and that a receiving fragment can cast them back without a ClassCastException. It should also check that after initView2 the level equals YogaLevel.LEVEL_01 and the RecyclerView has the adapter and item decoration attached. A compile check across fragments overriding initView2 would catch any override left on the old name.